A frame or editor template view can exist without its sticker view or puzzle view, either before it is created or after it is released. Today hiding or showing stickers on a frame view, or applying a puzzle layout on an editor view, assumes those views are there and can crash. These calls should quietly do nothing when the view is absent.

In BaseTemplateView, hideStickerView and showStickerView only use a safe call in the non-frame branch, sView?.slideOut() and sView?.slideIn(). The TemplateViewFrame branch calls this.sView.setTouchEnabled directly. applyPuzzleLayout, inside its TemplateViewEditor branch, calls pView.getPuzzleLayout() as if pView is always set. I am making sView and pView nullable in those subclasses so they can truly be missing. That means these call sites must handle null or they will not compile. I use a safe call on sView?.setTouchEnabled, and I read pView?.puzzleLayout through Kotlin property syntax. When the sticker view is missing, toggling touch does nothing. When the puzzle view is missing, currentTemplateModel is null and the existing null check already skips setPieces, so no new branch is needed. I reject !! or lateinit because either one brings the crash back.

The new show import is probably used elsewhere in this file, and that still needs a look. Other callers of sView and pView in other files will also need the same null handling. Tests should pin down three cases: hideStickerView and showStickerView on a frame view with no sticker view, and applyPuzzleLayout on an editor view before its puzzle view exists. None of them should throw.